Tapping an attachment thumbnail in the course video list opens an image preview, but the code that sets it up is nearly unreadable. It is a chain of single-letter builder calls on ImagePreview with listener interfaces from an unclear `preview` package. Nobody can tell which option is which, and it does not match the image preview library's documented API. Rewrite the setup against the library's named builder methods and its own click and long-click listener interfaces. The preview must behave exactly as it does now.

Today the adapter fills a list of image strings from the attachments. It then starts the preview with `ImagePreview.H.a().O(context).X(position).W(images)`, followed by a long run of calls such as `U("GeekApp")`, `c0(300)`, `a0(true)`, `N`, `Z`, `P`, `b0`, `Y` and `T`. It attaches listeners through `L` and `M` and finishes with `d0()`. Those names say nothing about what they configure, and the listener types come from a `preview` package whose relation to the library is unclear. Other places in the project use the same chain, including the branch event course video fragment and the user settings screen, and the certificate download paths call `f()` on ImagePreview, so they probably need the same treatment.

I'm mapping each call one-to-one onto the library's named API rather than adding a shared helper, even though the repeated configuration invites one. A straight translation keeps this change easy to check against the current behaviour. The chain becomes `getInstance()`, `setContext`, `setIndex(position)` and `setImageList(images)`. It keeps folder name "GeekApp", a zoom transition of 300, the error toast, and click, drag and up-drag close all enabled. The close icon, the download icon, the indicator shape and the error placeholder drawables stay the same, with the download button and indicator hidden. The chain ends with `start()`. The listeners move to `OnBigImageClickListener` and `OnBigImageLongClickListener`. The long-click callback still returns false, so a long press stays unconsumed, and both callbacks still only log.

The main risk is mis-mapping a letter to a setter, for example swapping the two close-related booleans or the download-button and indicator flags. I'll check each argument carefully. To pin this down, a check should confirm three things: the preview opens at the tapped position over the full list, neither the download button nor the indicator appears, and drag-to-close works in both directions.